Several FamilyViewModel methods carry a stray "2" suffix: fetchClanTasks2, fetchAnchors2, fetchNameplate2 and fetchInvite2. Each one just forwards to a service method of the same base name. The suffix suggests that some other variant exists, which misleads readers. The methods should have their plain names, and every caller should use them.

In MyFamilyActivity, loadClanTasks observes familyViewModel.fetchClanTasks2(), and loadMembers observes fetchAnchors2(clanId, pageSize, offset). Both results feed their existing handlers. In the view model, each "2" method only wraps the matching service() call, such as fetchClanTasks or fetchAnchors, so nothing justifies the numbered name. I drop the suffix in the view model and update callers, rather than adding unsuffixed aliases. Keeping both names would leave the same confusion in place. The return types, parameters and service calls stay exactly as they are.

This is a compile-time rename, so every caller has to move at the same time. Here that means loadClanTasks and loadMembers. FamilyPreviewActivity's observeNameplate and FamilyInviteActivity's fetchInviteMsg also need updating, along with the comment in inviteUser that names fetchInvite2. I still need to search the project for any other references, including tests or reflection. No behaviour changes, so a successful build plus the existing screen flows for clan tasks and member paging should be enough to confirm it.